The generated data-binding classes for the mute dialog form, and for the kick, ban and map-change dialogs, reach straight into their view models. They read and write fields such as reason, customTime, selectedIndex and dialogState directly. For the dialog state they also pick entries out of the state class's delegate array by position and call the delegates themselves. This ties the bindings to how the view models store their data, so any change to that storage breaks them. The bindings should work only through the view models' public accessors, with the same behaviour as now.

In this form binding, each two-way listener writes straight into MuteDialogVM fields. The text listeners assign reason and customTime after the usual not-null check. The first spinner assigns selectedIndex. The second and third spinner listeners go further: they read viewModel.dialogState, take the MuteDialogState value, fetch a PropertyDelegate from MuteDialogVM.MuteDialogState.propertyDelegates at index 2 or 1, and call timeIndex.setValue or reasonIndex.setValue with it. executeBindings reads the same way. It takes eight plain fields from the view model, and then reasons, timeMode, reportMode and reasonIndex by calling getValue on each delegate with indices 0, 3, 4 and 1. It also reads timeValues directly.

The trouble is that the binding depends on the inner layout of the view model and its state class. It assumes the fields are visible, that the delegates are exposed, and that each one sits at a fixed position in the array. If a property is reordered in the state class, the binding silently reads or writes the wrong one. If the view model hides its fields or stops using delegates, the binding stops compiling. Every Kotlin property already has a getter, and the mutable ones have a setter, so the plan is to go through those: getReason/setReason, getDialogState, setTimeIndex, getReasons, getTimeMode and so on.

The code hints at another route: keep the array and pin the indices down with named constants. That still leaves the binding depending on the delegate mechanism, and it still means keeping numbers in step across two classes. Accessors remove both problems. A delegated property's setter probably routes through the same delegate, so any change notification that timeIndex and reasonIndex raise should still fire. I should check that against MuteDialogState before relying on it, because the binding's registration on state at slot 1 depends on those notifications. Once the array is no longer used here, the PropertyDelegate import goes away.

Behaviour otherwise has to stay exactly as it is. Every null guard stays. That covers a null viewModel, a null dialogState LiveData, and a null state value, in which case writes are dropped. The not-null parameter checks before the string setters also stay, though they become somewhat redundant because the setter probably checks too. The casts to List, Boolean and Number on the state getters stay as they are, and so do the boxing of pos into an Integer, the dirty-flag masks (0x104, 0x127, 0x11f, 0x147, 0x1000), and the order of the registration calls. The playerInfo visibility rule is left alone, where a null value counts as non-empty. The same goes for the timeValues lookup, where a negative or out-of-range selection yields 0.

The same pattern runs through the other binding classes, and they need the same treatment. ProfileEditBinding covers KickDialogVM with reason, selectedIndex, playerName, playerInfo, typeNames and enabledState. SettingsFormBinding covers PlayerBanDialog, including its state LiveData and a doc comment that names model.state. EditMapBinding covers MapChangeViewModel, where leftSpinnerSelection and searchText go through delegatedProperties in the same indexed way. Further bindings probably have it too, so I'll search for any leftover direct field access or delegate-array indexing.

A test should pin down the round trip for each listener. Changing the reason and custom-time text fields must update the view model. Moving each spinner must set selectedIndex, timeIndex and reasonIndex respectively. With a null state value, moving a spinner must be harmless. Going the other way, setting timeMode, reportMode and reasonIndex on the state must refresh the bound views, including the custom value box appearing only when the selected time maps to -1.